The binding classes in app.ui.binding have unclear, numbered names such as GestureLockBinding2 and ListPageBinding2. They say nothing about which layout they inflate. Rename them after their layouts, so activities and fragments read clearly and each binding is easy to match to its screen.

GestureSettingActivity imports GestureLockBinding2 aliased as GestureLockBinding. It passes that type to LockBaseActivity, and getViewBinding() calls GestureLockBinding.inflate. That binding really inflates R.layout.activity_gesture_setting, so both the "2" suffix and the alias hide what it is. The binding class is being renamed to ActivityGestureSettingBinding, following the usual layout-to-binding naming. So I drop the alias, import the new name directly, and update the generic argument and the getViewBinding() return type and call. A plain rename is better than keeping the alias over a new name, because the alias would still mislead.

The same pattern applies to ListPageBinding2, which becomes FragmentSeniorBinding, and SeniorFragment must follow. Any other users of the old names probably need a search too. Behaviour should not change: the same views are looked up by the same ids. A build plus opening the gesture setting screen is enough to confirm nothing regressed.